When the backend sends an empty promo app list, tapping the promo button on the main screen should do nothing: no screen or store page opens and nothing breaks. An empty list is a normal backend answer, so the button must handle it quietly.

There is already a test for an empty more-apps answer. It passes an empty list to setMoreAppsAdapter and checks two things: that "Kindly Turn on Internet connection for More Apps" pops up, and that ll_moreapps_main goes GONE. The promo path is not covered. onAdAppsLoaded takes the same kind of MoreAppsModel, and btn_promo probably uses it to pick an entry and start an activity for it. With no entries there is nothing valid to open, and an unguarded index or random pick would probably throw. The handler in the activity still needs a look, and a guard for an empty list probably goes there.

I will extend the existing empty-list test rather than write a new one, since it already builds the activity with the fake backend URL. It calls onAdAppsLoaded with an empty list, clicks btn_promo, and asserts that shadowOf(activity).nextStartedActivity is null. The click itself must not throw, and no intent may be started. The only other change in this file is importing assertNull.